BraintreeFragmentLoader declares its fragment relay with unclear type names, io.b.m.c_2 and io.b.m.b_2, which hide what the relay is. It should use the real RxJava subject types, matching the other presenters and adapters, so the code is readable and the types are easy to check.

Right now `fragmentRelay` is typed as `io.b.m.c_2<Notifiable<FragmentCreatedListener>>`. It is built with `io.b.m.b_2.r()`, and `getFragmentRelay()` returns that same type. Nobody reading this can tell that it is a publish-style subject. The other classes being moved alongside, such as PriceTextWatcher, EventCreditPresenter and AmexPayWithPointsPresenter, map the same names to `io.reactivex.subjects.Subject` and `PublishSubject`, so I follow that mapping here.

Most sibling classes narrow their getters to `Observable`. I keep `getFragmentRelay()` returning `Subject`, because callers may push into it, and narrowing could break them. That still needs checking across the project. For the factory, I keep the `.r()` call as the siblings that still use it do. Some siblings already call `create()`, though, so whether `PublishSubject` really has `r()` still needs a look before this compiles cleanly. Any emissions in this class through the short `a(...)` method probably need the same review, since `onNext` is the RxJava name.

A test should confirm two things. A subscriber to `getFragmentRelay()` should receive notifications sent after it subscribes. A late subscriber should get no replay of earlier ones.